The step service registers a receiver for clock ticks and time changes, but that receiver outlives the service. Each time the service is destroyed and started again, another receiver piles up. The old receivers keep the old detectors alive and keep reacting to day changes. When the service is destroyed, its day-change listening should stop too, so that a restarted service has exactly one receiver of its own.

Right now the StepDetector constructor builds an anonymous BroadcastReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED. It registers that receiver on the context and keeps it only in a local variable. StepService.onDestroy unregisters the sensor listener, but nothing can unregister the time receiver, because no reference to it survives. So every service restart leaks one receiver, and each leaked receiver holds its detector and keeps running the date check against stale state. The receiver belongs to the detector, so I'll keep it in a field and give the detector a method that unregisters it. StepService.onDestroy will call that method next to the sensor unregistration. Unregistering inside the detector is better than having the service build and own the receiver, because the detector's date logic already lives there. The method should only be called once per detector, since unregistering an unknown receiver throws. Destroy is the only caller, so that holds.

In StepServiceTest, the existing day-change test already creates the service. I'll keep its ServiceController and count the registered receivers whose filter has ACTION_TIME_TICK through ShadowApplication. The test should see exactly one such receiver after create and zero after destroy. That pins down both the single registration and the cleanup.